Several Robolectric view-model tests each carry the same private helper for faking an interface with a reflection proxy. Keeping these copies in step is tedious, and they can drift apart. The tests should share one definition of that fake helper instead.

Right now AutomaticPairingViewModelTest defines a private inline reified `fake` that builds a `java.lang.reflect.Proxy` for T. Every call is answered by running a lambda on the method name. NorreMexViewModelTest, ParentalControlViewModelTest, ParentalCodePromptViewModelTest and ProfileListViewModelTest each hold a word-for-word copy. I am moving it into a top-level function in a small `testing` package, and each test then imports `testing.fake` in place of `java.lang.reflect.Proxy`. The call sites keep the same name and signature, so they should compile without edits. Other files change as well, so any remaining copies still need a check.

One detail changes. The copies pass `javaClass.classLoader`, which is the test class's loader. A top-level function has no `javaClass` receiver, so the shared version uses `T::class.java.classLoader`, the interface's own loader. That loader can always see T, so under Robolectric it should resolve the same. The existing tests already run through the fakes, and that covers it with no new test needed.